Picking a participant number on the family-plan creation screen (CreateFOFragment) is handled inside a shared callback dispatcher. The dispatcher reaches into the fragment's adapter and binding, appends the row, reports the analytics event, and shows and enables the action button. This puts screen-specific behaviour in a generic switch that is hard to find and easy to break. The number-picked behaviour should belong to CreateFOFragment itself. Users should see the same result: the event is reported, the number is added, and the action button becomes visible and enabled.

Today, kind 2 of CallbackDispatcher13 casts its target to CreateFOFragment and its argument to AccountEntity, and calls getClass() on that argument. That call throws if the argument is null. It then reports "fco_particadding" with an empty parameter map. It wraps the account in an ai5 row with Boolean.TRUE and a null third value, appends the row to the adapter's items, and calls notifyDataSetChanged. After that it reads fragment.binding four times, twice for each button check. The first check makes actionButton VISIBLE if it was GONE, and the second check enables the button if it was disabled, with null checks at every step. The only reason this lives here is that the dispatcher is a shared lambda holder, so the dispatcher has to know the fragment's adapter and the internal binding type, FragmentLayoutBinding2.

The same cleanup is happening in the sibling dispatchers for FODeleteDialog, CWFragment and the distribution cancel in FamilyMembersAdapter2, so I'll follow that pattern here. I'll make kind 2 a no-op that still yields Unit.INSTANCE, leave a comment saying where the logic went, and drop the CreateFOFragment import. I keep the case instead of deleting it because other kinds may still map by index, and renumbering them would be riskier than an inert branch. The alternative would be to keep the dispatcher and route through a fragment method. That still leaves a useless indirection, so I'd rather CreateFOFragment install its own callback where it opens the number picker.

In CreateFOFragment, the new handler has to keep the same order: report the event first, then append the row and notify, then show and enable the button. I also need to decide what happens with a null account. The current code would throw, and I need to make sure nothing still constructs CallbackDispatcher13 with kind 2, or that path will silently do nothing. A test should pick an account and check three things: the adapter gains exactly one row marked TRUE, the event fires once, and the button ends up visible and enabled whatever state it started in.